Several thread fragments reach the context provider through a redundant explicit cast to ContextProvider and import appcontext.ContextProvider only to do that. It clutters already-long inject lines. The wanted outcome is the same wiring, written without the needless cast or import.

Right now AcmeThreadFragment builds its MomentPresenter with a PitchRowFactory whose context comes from casting component.providerHolder to ProviderHolder, then casting its contextProvider field to ContextProvider before calling getContext(). ConicalPipeThreadFragment, KnuckleThreadFragment and MetricThreadFragment do the same, and the last two also cast before calling RawFileReaderFactory.create. The field is probably already declared with a type that exposes getContext() and is accepted by RawFileReaderFactory.create, so the cast adds nothing. Before dropping it, I need to check the field's declared type, because otherwise compilation breaks.

I mean to drop the cast at every call site and remove the ContextProvider import from each file. I am keeping the ProviderHolder cast and leaving the row factory argument (1 here) alone. The outer behaviour should not change. A test should check that inject still builds a presenter whose row factory receives the provider's context, and that the file-reader paths still resolve.